The map screen works out its fuel type in two places: once for the toolbar subtitle and once inside the map fragment. Both apply the same rule: use the "combustible" criterion it was opened with, or else the saved preference. Keep one copy of that rule so the subtitle and the map cannot drift apart.

Today MapaActivity reads the "bundle" extra from its intent and takes ListadoActivity.PARAM_COMBUSTIBLE from it. If that is missing it falls back to Preferencias.getTipoCombustible, then sets the subtitle from DatosUtils.getCombustibleNombre. MapaFragment's private getTipoCombustible repeats the same steps on getArguments().getBundle("bundle"). The fragment probably gets the activity's intent extras as its arguments, so both copies should give the same answer. Still, any change to one copy can leave the other behind. I could ask the fragment for the value after the activity creates it. But the fragment is only created when savedInstanceState is null, and its context is not attached yet at that point.

Instead I'll turn the fragment's method into a static package-level helper that takes a Context and the extras Bundle. The instance method will just pass getContext() and getArguments() to it, and the activity will call it with getIntent().getExtras(). That lets me drop the Preferencias import from the activity. A null extras bundle, a missing "bundle", or a missing criterion must all fall back to the preference. A non-numeric value still goes through Integer.parseInt, same as now. A test should check that the subtitle and the map's fuel match, both with and without the criterion.